Several screens draw pie charts and open option pickers through classes and methods with short, unclear names, such as com.b.a.a.d.g, cn.a.a.a.c_2, and calls like a(5, 10, 5, 5), b(index) and e(). Nobody can tell from reading the code what these calls do, and they probably do not line up with the published charting, picker and image-loading libraries the app builds against. Every such call should go through the libraries' documented public classes and methods, so the code is readable and maintainable. The screens must look and behave exactly as they do now.

In this foreign-exchange funding screen, the position pie chart is set up with usePercentValues, an empty description and a friction coefficient of 0.95f. It also gets a call to a(5, 10, 5, 5). drawPie takes a chart typed as com.b.a.a.b.b_2 and builds two entries of type i, wrapped in h and g: the ratio, then 1 - ratio. It calls b(3) and c(5) on the data set, sets a two-colour list with a(colors), then calls a(null) and invalidate. The lever picker is a cn.a.a.a.c_2 built from the split lever list, with c(2) applied. On click it gets b(index), a listener of type c_2.a_2 whose a(String) passes Integer.valueOf(str) to presenter.updateLever, and then e().

The meaning of each of these calls has to be inferred from context, and that is the real problem. From how they are used, the chart call with four numbers sets the extra offsets and a(null) clears highlights. On the data set, b and c are slice space and selection shift, and a(colors) sets the colours. g, h and i are PieData, PieDataSet and PieEntry. On the picker, c(2) is the offset, b(index) is the selected index, a(listener) registers the pick listener and e() shows it. I am mapping each one to the matching public name: setExtraOffsets, highlightValues, setSliceSpace, setSelectionShift, setColors, setOffset, setSelectedIndex, setOnOptionPickListener with onOptionPicked, and show.

I could wrap the unclear calls in small helper methods with readable names. That would leave the odd types in imports and field declarations, and it would spread the problem across the other screens instead of fixing it. Using the library types directly (PieChart, OptionPicker, and the charting data classes) removes the indirection completely. The same pattern appears in the account funding screen's setupPieChart and in the trade account lever picker. The profile screen uses the same picker for gender and an image loader whose load, placeholder and into chain is written as a(...).a(...).a(...). All of them get the same one-to-one renaming, so the project ends up consistent.

Behaviour must not move. Entry order stays ratio first, then the remainder, and colour order stays risk colour first, then the divider colour. Both are stated in the existing comment, and the renamed calls keep them. The numbers stay the same: offsets 5, 10, 5, 5, slice space 3, selection shift 5 and picker offset 2. The listener is still replaced on every click, and the lever string is still parsed with Integer.valueOf exactly as before. I am deliberately not changing parsing or selection logic here.

Beyond the imports, the leverPicker field type and the drawPie parameter type change. positionPieChart is a NoTouchPieView, so passing it where a PieChart is expected probably means that view extends PieChart. I still need to check that, and also that the calls already written readably, such as setDescription(""), setNoScroll and setDrawHoleEnabled, resolve against the library version in the build. The adapter callback in the trade account screen changes too, from e to onSimpleItemChildClick. That only works if the override matches the library's real method name, since the @Override annotation rejects any other name.

A test should pin down what drawPie produces: two entries whose values are the ratio and 1 - ratio in that order, colours in the matching order, slice space 3 and selection shift 5, and no highlighted value afterwards. For the picker, it should check the offset of 2, that the computed index is preselected, and that picking "100" calls presenter.updateLever(100).